When a connector's configuration is first requested while the repository is unavailable, the failed load is only logged, but the empty configuration is cached and returned from then on. Lookups such as a polling interval keep coming back empty until restart. A later lookup should load again once the repository is back. Separately, saving configuration updates the in-memory values before the database commit, so a failed commit leaves memory out of step with what is stored.

Today `getInstance` builds a new `ConnectorConfiguration` when the type-plus-instance key is missing and always puts it into `connectorConfigs`. The constructor catches `ConnectorException` from `loadConfigurationData` and only logs it. So a load that fails, probably because a connection or SQL failure is wrapped into that exception (worth confirming), leaves an empty object cached for good. Every later call hits the cache, and `getProperty` keeps returning null.

I want the instance to note whether its load finished. I'll set a `loaded` flag right after `loadConfigurationData` returns in the constructor and cache only when it is set. The caller still gets the empty instance back on failure, as the javadoc promises, so callers see no new exceptions. The next call finds no cache entry and loads again. I prefer this to rethrowing from the constructor because current callers expect an instance either way. `getInstance` is synchronized, so two callers cannot race on the check and the put. I'll update the javadoc, which now says the empty instance stays cached.

In the save path, `currentConfigurations` is merged and `deleteConfigurations` pruned before `conn.commit()`. If the commit throws, memory already shows changes that never reached the database. I'll commit straight after the delete batch and only then update memory.

The test mocks `EMSecurityContext.getConnection` to fail once and then succeed. It should assert that the first `getProperty` returns null and the second returns the stored value.